Moving photos or videos out of the public album can lose them. If a file cannot be moved, for example because the target album's folder cannot be created, the screen still deletes the original and shows the "moved" toast. A failed move should leave the file where it was and show the move-failed message instead. Two related problems: after saving selections to the system album, items still look selected; and the background work for move, delete and save can act on a different selection if the user taps again before it finishes. The private album needs the same fixes.

The move action runs on a background callback. For every selected path it calls FileUtils.move into a target path built by FilePathUtil.generateFilePath, using the png or mp4 unit depending on ImageUtils.isImage. Then a second loop runs FileUtils.delete over every entry in listDel, and the callback emits true no matter what happened. accept ignores the value and always shows move_suc. A failed move is therefore hidden from the user, and the second loop deletes the source anyway, so the file is lost.

The fix follows from that. The move's boolean result needs to be kept. I will collect the paths that fail, skip them in the delete loop, and emit whether the failed list is empty. accept can then choose between move_suc and move_def. I am keeping the existing order, where all moves run before any delete, because the comment there depends on it. I could delete each file right after its own move, but keeping the two loops and filtering the second is the smaller change and matches the existing structure. A linear contains check on the failed list is acceptable for album-sized selections.

The second problem is shared state. The move, delete and save-to-gallery callbacks all iterate listDel on the background thread. Each click handler starts by clearing and refilling that field, so a tap that arrives while a task is still running changes the list under the loop. That can skip files, process the wrong ones, or raise a concurrent-modification error. Each handler should make its own ArrayList copy just before calling RxUtil.create, and the background code should read only that copy. Making listDel a local variable would be cleaner, but other code probably reads the field (the selection-building code, and possibly cancelEdit), so a snapshot is the safer change.

Third, the save-to-gallery action (clickDown) only calls cancelEdit and shows a toast. According to its own comment, cancelEdit resets the mode and labels but leaves each item's selected flag unchanged. The files stay in place, but the items still look selected the next time edit mode opens. Delete and move avoid this by calling getAlbumData, so clickDown should do the same. The doc comments on clickDown and cancelEdit currently say the list is not reloaded, or that only delete and move reload it, so they need updating.

PrivacyAlbumActivity has the same pattern. Its move uses FileUtils.copy followed by delete, it always emits true, and its save action iterates listDel directly. It gets the same three fixes: copy results, a snapshot of the selection, and a reload after saving. I still need to check that move_def exists as a string resource and that its wording fits as a failure toast on both screens.

The test should force a move to fail in a way the app cannot work around. Replacing the other album's folder with an empty plain file blocks creation of the target folder. For each screen in turn: place a single png in the source album, open the screen, tap edit, select all, tap move, and choose the album in the move dialog. Then wait for the move_def toast and assert that the original picture still exists. Running both directions in one test covers the public and private screens together. A separate check that a successful move still shows move_suc and removes the source would guard against over-correcting.